When a quantity price is a percentage rather than a fixed amount, the check for whether a customer's own discount already beats the quantity price compares against the wrong figure. That can pick the wrong price. Percentage quantity prices should be compared by their effective unit price.

In both quantity-price blocks of SalePriceAdjuster, the code decides whether to skip a quantity price for a customer. It compares the order total minus the customer's discountPercent against price.quantityPrice times quantity. When price.quantityPriceIsPct is set, quantityPrice is a fraction of itemPrice, not a unit price. Multiplying it by quantity therefore gives a tiny number. The customer-discounted total almost never falls below it, so the skip essentially never triggers.

I plan to compute the effective unit price inline inside that comparison. For a percentage price it is itemPrice minus quantityPrice times itemPrice; otherwise it is quantityPrice itself. That result is then multiplied by quantity. Both blocks carry the same condition, so both need the same edit. The following check, which compares quantity * itemPrice against price.quantityPrice * quantity, still uses the raw value and needs a look for percentage prices too. A test should cover a percentage quantity price where the customer discount is larger and confirm the quantity price is skipped. It should also check that fixed prices behave as before.